In the product coupon dialog, the pull-to-refresh header or load-more footer of the coupon list can keep spinning after a coupon request finishes. This happens whether the request succeeds or fails. Both refresh and load-more indicators should reliably stop once the response arrives, so the list never looks stuck loading.

The callback for the coupon request already tries to end the loading state in both onUIResult and onUIError, as the comment there says. It does this by calling couponList.stopLoading() before it checks RootResult.isBusinessOk or decrements pageIndex. The trouble is which call it uses. Probably the list widget's API has been reworked in other files so that one method stops both the refresh and load-more states, stopRefreshAndLoadMore. The old stopLoading either no longer exists or does not cover both directions. I'll use that combined call instead of working out whether a refresh or a page load triggered the request. That way a single path handles both cases and there is no state to track.

The rest of the callback stays the same. onCouponsLoaded is still called on a business-OK result, and on error pageIndex is still decremented. I still need to check the other places in this dialog, and in other users of the list widget, for leftover stopLoading calls. A test should cover four cases: a success response and an error response, each after a pull-to-refresh and after a load-more. In every case, both indicators should end up idle.